On the agricultural project page, the "Investimento elegível" field in the row with "Investimento total" probably does not get enough room: its longer label seems to crowd the space it has. It should get a little more room on that row so it reads cleanly.

Both investment fields on row 148 are built by text() with the same trailing numbers, 150 and 110. "Investimento total" starts at x 20, and "Investimento elegível" starts at 300. The second label is noticeably longer, so the shared sizing probably leaves it cramped. I read the fourth argument as the width the field occupies, but I should confirm that against text() before relying on it.

The smallest fix is to move jTextField_InvEleg slightly left, to 290, and widen it from 150 to 170. Its right edge then ends up 10 further right. I still need to check that this stays clear of anything placed to the right on that row. I leave the last argument, 110, alone because the field is what needs to grow. Nothing else in this class depends on these coordinates. A unit test has little to pin down here, so a visual check of the page, ideally with a long value in both investment fields, is enough.